The Millennial ad listener callbacks in MillennialViewComponentImpl still use placeholder parameter names like arg0. The other ad-network adapters and components are getting the same cleanup, so their callback signatures read clearly and consistently. This one should match. Readers should see at a glance what each callback receives.

The anonymous MMAdListener in MillennialViewComponentImpl overrides five callbacks: MMAdClickedToNewBrowser, MMAdClickedToOverlay, MMAdFailed, MMAdOverlayLaunched and MMAdReturned. Each takes an MMAdView named arg0. None of these bodies reads the parameter. They log, set isInterstitial, or call handleSuccessToLoad, plus whatever the failure path does further down. So renaming is purely cosmetic and cannot change behaviour. I'm renaming to adView because the Millennial and Mobclix lifecycle adapters and the Mobclix component use that name for their view parameters. Keeping one name for the same concept across the listener and its adapter makes it easier to trace a callback from the adapter into the component.

Overrides in Java may use any parameter names, so nothing outside this file depends on the old ones. The listener interface and any callers need no change. I'm only checking that no local or field named adView already exists in the anonymous class scope, because a shadowing clash would be confusing. No test is warranted beyond the existing build and tests still passing, since the change has no observable effect.